At the depot, the dispatch dialog doesn't offer the depot's destinations to choose from. Dispatching an empty cage needs a clear "Load the cage first." refusal the user can dismiss. After a cage is dispatched, going back still lists it alongside the others. Depot staff need the list to reflect dispatches.

In `SettingsViewModel`, `progress` is its own state flow that nothing ties to dispatch. `_refreshTick` is bumped after every finish or dispatch, but the cage list probably never reloads from it, so a dispatched cage stays listed. `openDispatch` only raises the dialog flag, so "Going to" has no choices. Failures also go into `message`, mixed with success text. I'll make `progress` expose `_refreshTick`, which the cage list probably already watches, rather than bumping a second counter by hand. `openDispatch` will fetch the depot's cages to fill the destinations. `showFailure` will put the error on the dispatch form as its banner, and `printFailed` will route through it.

The run test should pin several things. Pressing "Start cage" before picking a destination leaves two cages in `work.cages`; I expect that means none gets created, but that needs checking. Opening Dispatch on a loading cage shows "Going to" with HLZ. Dispatching while empty shows "Load the cage first.", and "Not now" dismisses it. After the real dispatch, going back shows C-7 and no longer C-9.